Fragment transactions across the app go through a local wrapper that is built directly from a fragment manager. Code built that way reads unlike standard AndroidX code and is harder to maintain. Switch the folder-fragment swap in AffnListFragment, and the matching call sites in the activities, to the standard AndroidX fragment transaction API.

Right now AffnListFragment takes its child fragment manager, wraps it in a FragmentTransactionBuilder, and calls replace into R.id.fragment_container followed by commit. The child manager keeps the folder fragment tied to this fragment's lifecycle. I want to keep that, along with the container id and the null tag. The only change is to get the transaction from fragmentManager.beginTransaction() and type it as androidx.fragment.app.FragmentTransaction. Because replace and commit already have the AndroidX names and signatures here, the call lines can stay as they are.

The same swap is needed in every activity and fragment that builds the wrapper. Where the method names differ, as in the movie fragment's setAnimations, replaceFragment and commitTransaction, they become setCustomAnimations, replace and commit. The declared manager types are unclear (e, FragmentRegistry, ActivityFragmentManager), so I still need to confirm that each one exposes beginTransaction. A test should check that after the swap, exactly one folder fragment sits in the container.